The IWebView interface, which the web page calls through, declares parameter names and docs that no longer match what the page sends. Several callbacks are documented as taking an ID or a URL string. The page actually passes JSON payloads, favorite-state flags, or a different set of arguments. Examples are showVerifyDialog, which gets a message plus cancel and confirm button texts, and openChuankeOrLearningPage, which gets url, js, a show-favorite flag and a title. The interface should describe the real contract so implementers parse the right values.

Right now IWebView describes showVerifyDialog as taking title, message and hotline. It describes openChuankeOrLearningPage as taking urlStr, title, docId and docType. openWenkuDoc, onYueduBookClick and onChuankeVideoClick are shown taking a plain address or ID. The two collection callbacks are shown taking a docId. The page sends something else. For the dialog it sends a message and the two button labels. For the chuanke/learning page it sends a url, a js snippet, a showFavoritedBtn flag and a title. For documents, books and videos it sends JSON blobs. For the collection clicks it sends the current favorite state rather than an ID. Anyone implementing this interface against the old names would read the wrong fields.

All the parameters stay String, so the method signatures don't change at the type level. I'll rename the parameters and rewrite the javadoc in the existing Chinese comment style. For positional methods the order matters, so I'll reorder the names to match what the page sends: message, cancelText, confirmText for the dialog, and url, js, showFavoritedBtn, title for the page opener. For the favorite state I'll write down the accepted values. onWenkuCollectionClick treats "1" as favorited, while onThirdPartyPageCollectionClick accepts "true" or "1". That difference should be recorded rather than smoothed over. openNoTitleBarPage only needs timeUrl renamed to url.

No other code file changes with this. Because the methods keep their types and positions, existing implementations still compile. Their bodies, though, probably still treat these arguments as IDs or a hotline. Each implementation needs a look to confirm it parses the JSON and the favorite flags as now documented. A test through the bridge should pin down a few cases. showVerifyDialog should put the second and third arguments on the cancel and confirm buttons. onWenkuCollectionClick("1") should register as favorited. onThirdPartyPageCollectionClick should accept both "true" and "1".